The test suite is being narrowed to a smaller core, and the emulator view tests still include a key-handling case. That case checks that plain key presses become bytes and that a sticky Ctrl turns the next letter into a control code. It concerns the key listener rather than the view's rendering and transcript. The view test class should cover only the view itself, with no leftover key-handling imports.

EmulatorViewTest has two kinds of checks. The rendering test draws into a capturing canvas, confirms the coloured text and palette cells, and checks that getTranscriptText starts with the expected lines. The keysBecomeBytesWithStickyCtrl test builds a TermKeyListener and sends it KeyEvents: KEYCODE_A should yield "a", and after KEYCODE_CTRL_LEFT, KEYCODE_D should yield the single byte 4. That second test covers the listener's modifier state, not the view. The same narrowing happens across other test classes: the tar reader, the pty script and reattach tests, the flag bits, the help dialog and market intent, and the picker home test are all being dropped. So this class gets the same treatment rather than having the key test moved somewhere else.

I delete the whole key test method. Once it is gone, assertArrayEquals, android.view.KeyEvent and the TermKeyListener import have no users, so I drop them too. That keeps the class free of unused-import warnings and removes its dependency on the listener class. The rendering test, its Canvas and Paint imports, SMTerminalEmulator and the international import stay as they are. Nothing else in this class has to change. Whether any other test still covers the sticky-modifier behaviour is something I should check before relying on it. What should still pass is the colour and transcript assertions for the rendered lines.